The device-settings job tests can only drive the hub as a bare device owner and can only check plain toasts. Because of that, several screens have no tests: sharing a device with another account, which needs the user to be logged into the app's own account server; picture rotation; recording mode and SD-card format; notification switches; and the offline-camera refusal, whose message is drawn in a custom toast view. The helpers also need to tap rows in nested lists. Tapping a switch should let its animation settle. A failing row lookup should say what the list looked like, so these tests can be written and debugged.

The Screens helper sets up a device owner with owner(), opens screens with the deviceId extra, and offers tap, click, tapRow and popup. Today tap pushes the clock forward by 600 ms with ShadowSystemClock.advanceBy, so that FlowEx.throttle lets the next click through, since it measures against elapsedRealtime. It then clicks and calls idle(). tapRow looks up a RecyclerView by id on the activity and waits for the view holder at the given position. If none shows up it fails with only "row not shown".

The new jobs need more than this. The share screen talks to the app's own server, so the user needs a real account there. That means AppServer.signedUp, with the tokens stored in AccountPreference after the application is initialised as a TgServiceProxy. The access token also has to be handed to Authentication, and we wait until it answers. Only then can the cloud device be added under that account id and the launcher started. I'll add this as a separate setup next to owner(), rather than making owner() heavier for every test. The app account must be unique per test, so I'll use nanoTime in both the email and the camera id.

Most settings screens only act once the hub has loaded the device and, when the device is online, reached the camera. A hub() helper will open CameraSettingActivity and wait for two things: the device name among the visible texts, and the simulated camera having received at least one command. It fails with a clear message otherwise. This keeps each test from racing the hub's first camera query. The offline test must not use it, because it checks the opposite case, where the camera is never reached.

In tap, advancing only the clock is not enough for switches. Their thumb animates to the new state, and the check and listeners may depend on frames running. So I'll idle the main looper for 600 ms both before and after the click. The idle before still moves elapsedRealtime past the throttle window. The idle after lets animations and posted work finish. One catch: this needs shadowOf and the Looper import, and the ShadowSystemClock import goes away.

The recording screen's mode list is nested inside a group view and has no id of its own on the activity. So tapRow gets an overload that takes the RecyclerView directly, and the activity version delegates to it. The failure message will report the list's size and its adapter's row count, or that it has no adapter. That way a list that never laid out can be told apart from one with too few rows.

showFailedToast draws its text in a custom view, so ShadowToast.getTextOfLatestToast comes back empty for it. lastToast() will return the plain text if there is any. Otherwise it walks the toast's view tree, collecting the text of every non-empty TextView, and returns null when there is no toast or no text. Tests should pin down several things. Sharing with a signed-up friend puts their id in the cloud's share list and shows their name. An unknown account gives the server's error toast and creates no share. An offline camera toasts camera_offline and starts no activity. Rotation, recording mode, format and push switches each reach the camera or the cloud.